The view binder for the family education screen still wraps each castView result in an explicit cast to ListView and PtrClassicFrameLayout. That is redundant and out of step with the other binders being cleaned up. The binding should assign castView results directly, while the fields and views bound stay exactly as they are.

Right now bind looks up listview and mPtrFrame with findRequiredView and then assigns each castView result through an explicit (ListView) or (PtrClassicFrameLayout) cast. castView is probably generic in its return type, so the target field's type already drives the inference and the casts add nothing. They also repeat the field types, which means a change to a field's declared type would have to be copied here too. I am dropping the casts so the assignment takes the inferred type. The same cleanup goes into the sibling binders: ClassRecordActivity, FeedbackActivity and DynamicDetailActivity.

Behaviour should not change. castView still gets the same view, id and description string. If the layout holds a view of the wrong class, that should still surface at bind time, and I should check that castView's own cast reports it. A missing id still fails in findRequiredView. After the edit the ListView and PtrClassicFrameLayout imports may no longer be used, which needs a look. A bind test on this screen should confirm both fields are set to views of the expected types.